The composable invokers and click actions return their "no result" value through an unclearly named holder (`ig.b0_2.a`) rather than the standard Kotlin unit object. This hides intent and differs from ordinary Kotlin interop. Every such callback should return the plain Kotlin unit value, so the code reads as intended and interoperates normally.

Right now `ToggleRowInvoker.invoke` switches on a class id. Two branches call `ThemeSections.ProUpgradeCard` and the default branch calls `StatsScreenKt.FilterChip`, each with changed-flags from `g1.u_2.G(1)`. After the call, every branch returns `ig.b0_2.a`. That holder's name says nothing about what it is, but it is used everywhere a lambda finishes with no result. Nobody reads this return value for anything except "done", so returning `kotlin.Unit.INSTANCE` should not change behaviour, provided the holder really is the unit singleton. I should confirm that before switching over.

The same pattern appears across many callbacks: `wg.e_2`, `wg.a_2`, `wg.g_2`, and a pointer handler. Some of them keep the value in a local, such as `unit` or `j`, and those locals need their declared type changed as well. I am doing a straight swap in every return rather than adding a shared constant, since Kotlin already provides the unit object. The `ng.a_2.COROUTINE_SUSPENDED` early return in the pointer handler stays as it is. A test should check that each branch still calls the right composable and returns the unit value.